On the CSM find results page, the row actions edititem, duplicateitem, createitem, addtolist, checkprice and showbrowser all redirect, but the redirect target can carry a literal "null" where a value is missing. The redirects should build correct target URLs, and the test should catch the regression.

In ResultsTest, a loop goes over each action name, requests RESULTS with the event, SELECTED_ROWS=1, page=CSMExResultsPage and the saved state. It then asserts only that the status is 302, and after the loop that the page has no error markers. A redirect whose Location holds the string "null" still passes. Somewhere in the handlers a value that is not set is probably being joined into the redirect URL. The likely source is a selected item id, a page name or a request parameter that is null when it is read.

The production fix belongs in the action handlers, or in whatever shared code builds their redirect URLs. That code still needs a look to find which value is null. In the test I want each redirect target checked for "null", with s.location as the failure message so the bad URL is easy to see. That needs a static import of assertFalse. Checking the whole location string is loose, but it covers every action without coding in each one's expected target.